In DashBoardActivity, the fields `old` and `userOld` have vague names. They hold the slash-formatted current date and the unmodified user ID before they are cleaned up. They should get descriptive names so the date and user-ID setup in onCreate reads clearly. Behaviour must not change.

In onCreate, the activity formats the current date with a "yyyy/MM/dd" SimpleDateFormat and stores it in `old`. It then strips the slashes to build `today`. Likewise it reads DataSingleton.getUserId() into `userOld` and removes "@" characters to build `userID`. The names `old` and `userOld` say nothing about what they hold. They read as if they were a previous value rather than an intermediate form. I'll rename them to `slashedDate` and `rawUserId`, which describe each value as the unprocessed input to the replaceAll that follows.

I could turn both into locals inside onCreate, since only the derived values seem to matter. But that depends on whether other methods in the class read these fields, which I still need to check. Keeping them as fields with new names is the smallest, behaviour-neutral step. Every reference in this file has to be updated. The values of `today` and `userID` stay exactly the same, so no new test is needed beyond confirming the class still compiles.